The enemy actor class still reads its frame tables from LevelData under the old names for frame boxes and frame sequences. The level data now keeps the drawing and collision tables together under one set of names, and the player and enemy code read them from there, so this class no longer matches and the build breaks. The enemy actor should read the same shared tables again. Spawn centring, animation stepping and its width and height must behave exactly as before.

EnemyActor touches the frame tables in three places. The constructor centres posX by adding half the frame width, LevelData.frameData[sheet][frameSet][frame * 4 + 2], to data[2]. advanceFrame walks LevelData.frameSets[sheet][frameSet]. It ends the animation when frameTick reaches the sequence length: it restarts and calls setAction when nextPhase is non-negative, and otherwise loops or holds. The size update reads offsets +2 and +3 of frameData for width and height. The consolidated LevelData documents drawBounds as [group][anim][frame * 4 + {left, top, width, height}] and drawOrder as [group][anim][step] giving the frame. Those are the same shapes this code already indexes, so only the names change. No index arithmetic and no control flow changes.

I could keep frameData and frameSets as aliases inside LevelData. Player and Enemy are moving from animFrames to drawOrder, though, and two names for one table invite them to drift. So every caller should use the single pair. The sheet value keeps serving as the group index, as it does now. I still need to search the rest of the project for any leftover frameData, frameSets or animFrames reads.

A test should pin down that a spawn with data[2] = 100 and a 20-pixel frame still gives posX 110. It should also check that an animation with a non-negative nextPhase restarts at step 0 and switches action, that -1 loops, and that other negative values hold the last frame. Finally, width and height should still follow the current frame's bounds.